MainActivity no longer compiles: `handleDeepLink` stores the result of `Modifiers.parseDeepLink` in a variable typed as `ServerAddress`, which does not match what that method returns. Deep links from incoming intents should again be parsed and queued into `PendingLinks.pending`, with unparseable links still ignored.

Right now `handleDeepLink` reads the intent's data URI and passes its string form to `Modifiers.parseDeepLink`. It assigns the result to a local declared as `ServerAddress`, imported at the top of the file. The parser's return type is probably `ra4`, so the declared type is the mismatch. I could cast the result or change the parser's signature. A cast only hides the mismatch, and changing the parser would spread to its other callers. So I'm giving the local the type the parser actually returns, and I'm replacing the `ServerAddress` import with `ra4`. Before dropping that import I need to check that nothing else in this file still uses it. I also need to confirm that `PendingLinks.pending` accepts `ra4`. This is part of a wider pass fixing mismatched calls elsewhere, such as the padding helper, `errorData.code` and the `Composer` cast.

The behaviour must not change. A null intent or missing data gives a null link. A link that fails to parse gives null and is ignored. Only a non-null parsed link is set on `pending`. A test should cover a null intent, an intent without data, an unparseable URI that leaves `pending` untouched, and a valid URI that sets `pending` to the parsed value.